In this fragment, a couple of local variables are declared on one line and only assigned a line or two later. For `options`, that means first setting it to null and then overwriting it. This is noise that makes the code harder to read. I'd like each local declared where it gets its value, with no change in behaviour.

In onCreateView, the view `v` is declared bare, followed by a blank line, and only then assigned from inflating R.layout.items_details_fragment. In the shared-element branch, `options` is set to null and then immediately replaced with the result of ActivityOptionsCompat.makeSceneTransitionAnimation on activity, productImage and "image". Neither placeholder step does anything: there is no branch or try block between declaration and assignment that would need the variable to exist earlier.

Folding each declaration into its assignment is a pure readability cleanup. A larger rework of the Lollipop check or of the startActivity calls is out of scope, so I'm leaving the SDK_INT guard, the else path and options.toBundle() exactly as they are. Behaviour is identical, so there's nothing new for a test to pin down. Any existing coverage of the fragment's view inflation and image-click transition should keep passing unchanged.